Our GraphQL query classes don't agree on how they name the root query type for their "data" root field. Some use QueryRootType.type, some QueryType.type() or QueryType.Companion.type(), and others RootQueryType.type or RootQueryType.type(). Every query should build its root field against one shared definition of the root Query type, so the queries stay consistent and easier to maintain.

In this file, NgpCurrentPlatformGameQuery.rootField() builds a CompiledField named "data" typed by QueryRootType.type and attaches NgpCurrentPlatformGameQuerySelections.root. Other queries do the same thing through QueryType, QueryType.Companion, or RootQueryType, some as a property and some as a function call. That leaves several parallel ways to express "the root Query type", and any change to it has to be made in several places. I'm settling on one shared reference, QueryArguments.query, and pointing every query at it. Each call site changes only its type argument. The "data" name and the selections stay as they are, and so do document() and the adapter.

For this file, that means swapping the QueryRootType import for QueryArguments and updating the builder call. The sibling queries (LocalizedGamesLogoQuery, AchievementsQuery, the leaderboard queries, RefreshAccountQuery, PlayerPrivacyBlocksQuery, UpiHandleAvailabilityQuery, and the rest) get the same edit. UpiHandleAvailabilityQuery still imports RootQueryType, so I should check whether anything there still uses it. I also need to check whether the old type holders have other callers before anyone removes them. A test should confirm that rootField() for each query still yields a field named "data" whose type is the Query object, with the same selections as before.